The remote screen's "more functions" dialog is set up with bare integer literals: a window feature of 1, cleared flags of 2, a layout of -1 by -1, and a ColorDrawable of 0. The rename screen shows toasts with 0 and 1 as durations. Lint objects to these, so both activities silence the WrongConstant check with @SuppressLint. That hides any real misuse of typed constants in those methods, and it leaves readers guessing what each number means. The values should be written so lint accepts them without suppression, and so the behaviour stays exactly the same.

In RemoteActivity.onClick, the case that builds the "more functions" dialog calls requestWindowFeature(1) before setContentView. It calls clearFlags(2) on the dialog window twice, setLayout(-1,-1), and setBackgroundDrawable(new ColorDrawable(0)). onClick carries @SuppressLint("WrongConstant"), and so does onCreate, probably as blanket cover. RenameActivity does the same on onCreate and onClick, with a comment that blames the raw 0/1 Toast durations. The cause is plain: these APIs take annotated int constants, and literals fail the check.

Each literal has a named constant with the same value. 1 is Window.FEATURE_NO_TITLE. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 as a colour is Color.TRANSPARENT. In the toasts, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping them keeps behaviour identical, so I can delete the annotations instead of narrowing them. Narrowing the suppression to single statements would keep the magic numbers and still give up the lint check. I need imports for Color and ViewGroup, and I drop the SuppressLint import in both files. The toast comment goes too, since it only explained the suppression.

Each mapping has to keep the same number. In the rename screen, one branch uses 1 and another uses 0, so one becomes LENGTH_LONG and the other LENGTH_SHORT, even though that looks inconsistent. Making them match would change behaviour. The comment about requesting window features before setContentView stays true, because the order does not change. The clearFlags call is still made twice, through dialog.getWindow() and through window; I leave that alone. onCreate in RemoteActivity loses its suppression too. After that, a lint run has to confirm that nothing in that method, or elsewhere in the file, still trips WrongConstant.

For checks, the lint run should report no WrongConstant issues in either activity. By hand: the dialog opens with no title, fills the screen, has a transparent background and no dimming, and still closes from the top area. In the rename screen, the first empty-name branch shows a long toast and the second shows a short one.